This holder class no longer builds against the rest of the app, and its callers can't reach it under the names they use. It still imports the request call and input-content holder from their old places, reads the wrong field off the call handle, and implements the permission callback under a method name the interface doesn't declare. Screens call it as newRequest(), execute/send/enqueue(context, callback), isLoggedIn(), hasWorkbench(), and read its app object as context, application or sApplication. None of these exist. The class should compile and answer every one of these callers without changing what a request does.

Today the class imports HttpCall from app.call and ContentInfoHolder from app.content. The request call now lives in app.net.call: it takes a client and a built request, enqueues on the client's workers and hands the callback a response whose body has already been read. So the import has to move. In the same way, the API 25+ branch of the Uri/ClipDescription constructor should build an InputContentHolder from the inputcontent package. The pre-25 branch that builds s_2 stays as it is. The comment there names the holder, so it needs the new name too.

Both sendRequest paths cast handler.client to HttpClient before building the HttpCall. The handle's field for that object is now target, so both casts should read handler.target. The rest of those paths does not change: the same request builder, the same ResponseHandler, the same enqueue. The permission callback also drifted. The class implements PermissionResultCallback2, whose single method is onResult2(ArrayList<String>, boolean), but here it is called onPermissionResult. I'll rename it to onResult2. The body keeps its behaviour: when allGranted is true it opens the cover popup on the VideoGoodsFragment, and otherwise it passes the denied names as a String array to the PermissionUtils helper, which is now called showDeniedDialog rather than handleDenied. The parameter stays a raw ArrayList. It erases to the same signature, so it still overrides, with an unchecked warning at most. The annotation above the renamed method needs a second look, because a doubled @Override will not compile.

Then there are the callers. Rather than edit every screen, I'll add thin aliases that forward to the existing code. newRequest() returns createGetRequest(). execute, send and enqueue take a Context and call sendRequest with it cast to Activity. That cast is a real limit: a caller that passes an application or service context will fail with a ClassCastException. Every caller I know of is an activity, but I still need to check each call site. I considered a single method with overloads, but the callers already use all three names, so forwarding is cheaper than renaming them.

isLoggedIn and hasWorkbench both return isEmployee(). An employee session is the state where the profile can't be edited and where the workbench shows, and the feed reads that same flag as "logged in". I won't add a separate login state.

The callers that read context, application or sApplication want the holder's value, the object getToken already casts to MyApplication. I'll expose them as public Object fields, which refresh() fills from value. The edge case is that they stay null until refresh() runs. Whoever creates the app holder has to call refresh() after setting value, and that caller still needs to be found and wired.

For tests, the aliases and the permission path are what matter. newRequest() should return a builder whose method is "GET" with an empty params list, the same as createGetRequest(). execute, send and enqueue should all reach sendRequest with the same activity and callback. isLoggedIn and hasWorkbench should track isEmployee in both states. After refresh(), all three fields should be the same object as value. With allGranted true, onResult2 should open the cover popup. With allGranted false it should pass exactly the denied names to showDeniedDialog.